The home request class does not compile. It declares `checkCodeData(Context, String, SPSuccessListener, SPFailuredListener)` twice. One copy is wedged inside the body of `BdPhoneData`, which is never closed, so the braces do not balance. This breaks the build for every screen that talks to the server. We need one well-formed `checkCodeData` for verifying the code sent for a forgotten start-up password, with the rest of the class intact.

Right now the class holds `updataAddress`, then a documented `checkCodeData` that posts to User/checkCode with the stored token and the code. After that come `ForgetPwdData` and `BdPhoneData`. `BdPhoneData`'s body runs straight into a "// core" block that declares a second `checkCodeData` with the same signature. That copy builds a `RequestParams` holding only "code". A duplicate signature plus a method declared inside another method is a hard compile error, and the file probably ended up like this from two versions being merged. The same pattern appears in the person request class, where the "core" `getCodeData2` is kept and the older one goes.

I keep the "core" variant, the one that sends only the code, so both classes follow the same rule. I move it to the top under its "// core" marker and close `BdPhoneData` properly, leaving `updataAddress`, `ForgetPwdData` and `BdPhoneData` as they are. The signature is unchanged, so callers should not need edits; only parameter names differ. Dropping the token from checkCode is a real behaviour change, and whether the server still expects a token there needs a look. A test should confirm the class compiles and that `checkCodeData` posts to User/checkCode with "code" as its parameter.